Tapping an author's name on a search result does nothing, while tapping the author on an article tile elsewhere opens that author's page. Tapping a result's author should open the author's page the same way, so search results behave like the rest of the app.

In RelatedResultFragment, most click callbacks are stubbed out as Unit, and onAuthorClick is one of them. So the ClickableSpan on a result's author name does reach the fragment, but the fragment drops the event. The fragment already opens topics through createTopicIntent and IntentFactory.launch. Authors can follow the same pattern: build the prop with ActivityPropFactory.newAuthorActivityProp from the author's entityUuid, name and getUrlAlias(), then launch it with createAuthorIntent. I prefer reusing that factory to assembling the intent by hand, because it probably matches what the tile's author click already sends.

The AuthorUIModel argument is nullable, so a null author should return early and start nothing. The other handlers stay no-ops.

A Robolectric test should search "heatwave" and wait until "Grace Wong" is shown. It should then fire the ClickableSpan on that text and check two things: the next started activity is AuthorActivity, and its AuthorActivityProp carries the urlAlias "/author/au-wong".